In the special news list, rows that show three pictures (modality 4) sometimes display pictures from an earlier news item after scrolling. This happens when the current item has fewer than three pictures, and it also affects recycled rows. An item with no picture list can crash the list. Recycled rows can also carry over text alignment and background time text from other row types. Each row should show only its own content, with placeholders where pictures are missing, and no crash should occur when the picture list is absent.

In onBindViewHolder, the modality 4 branch splits dataItem.getPics() on commas without a null check, so an item with no pics string throws. The result goes into the adapter fields pic0, pic1 and pic2, not locals, and those are assigned only when the split produces the expected count. When an item has fewer pictures, the unassigned slots keep the URLs from whatever item was bound before it, and BitmapUtil.loadAllImage then loads those stale URLs into ivPicFirst, ivPicSecond and ivPicThird. On top of that, a recycled ImageView may still have a Glide request in flight from its previous binding, which could land after the new one.

The smallest reliable fix is to guard the null with an empty array and set all three fields to null before the length checks. That way a slot that gets no value loads nothing, and loadAllImage probably falls back to default_home_small_pic. It still needs a check that loadAllImage actually treats a null URL that way. I could turn the fields into locals, but other code in the adapter may read them, so resetting them is less risky. Before loading, I also call Glide.with(mContext).clear on each of the three ImageViews, so pending requests from the recycled row are dropped.

Because ViewHolders are reused across types, the common reset at the top of binding should also restore tvContent's gravity to TOP | START and clear tvBkgNewsTime. Branches that change these later will set them again. A test should bind a three-picture item and then a one-picture item to the same holder and check that the second and third views show the placeholder. It should also bind an item whose pics is null and check that nothing throws.